The business card result screen no longer builds. Its import of the click-debounce helper does not resolve, and the named arguments on the "Collect" (favorite) action item do not match the action item's constructor. It should compile again, use the app's one shared debounced click helper like the other screens, and keep the favorite button's icon, tint, highlight icon and tracking event as they are.

This activity imports `viewclick.bindClick`, but the shared helper defines no top-level `bindClick`. The extension is `onClick`, and `bindClick` exists only as a member of `ViewClickBinder`. Other screens that import from `click.*` or `viewext.*` are being moved to the same helper, all but the one importing `click.onClick` through an import alias. I'll do the same here with `onClick as bindClick`, so every `bindClick { }` call site in this file stays as it is. Adding a top-level `bindClick` would also work, but it would bring back the duplicate helpers that the shared file is meant to collapse into one.

The collect button builds a `CodeResultAction.ActionItem` with `iconResSelectId`, `textColorSelect`, `eventKey` and `backgroundResId`. These probably no longer match the constructor, which I expect to take `iconId`, `iconTint`, `eventId` and `highIconId`. I still need to confirm in `CodeResultAction` that `highIconId` really plays the role `svg_collect2_c5` played as a background. Any test should check three things: the favorite tap still reports "cj_cjjgy_sc_dj", it shows the same drawable and t1 tint, and a second tap inside the 500 ms default interval is dropped.